In the search loop of SearchThread, local variables have vague or throwaway names (entry, f, m2), which makes it harder to see what each one holds. They should be renamed to say what they contain. Search results and behaviour must stay exactly the same.

Today the loop over names fetches a method's code indices into entry and resolves them into a string f through ClassNameResolver. It skips any method whose string lacks the query, and otherwise appends the name and descriptor to pageList. It then grows matches by copying into m2, a new array one element longer, and publishes that array. The comment says this is so a reader never sees a half-filled slot. The names entry, f and m2 hide what they hold, so I'll call them code, listing and newMatches. This fits the same cleanup elsewhere, where temp3 and h2 become tempChecked and thumbHeight.

This is a rename only. The null check, the indexOf test, the icon index and the copy-then-assign order all stay the same. Matches must still be assigned only after the new slot is filled, so the publish-once guarantee holds. No other file refers to these locals. A test should check that a query still lists the same methods and that matches still ends with the same indices, like the {-1, 3, 7} example.